The helper that hands out AlertDialog builders in com.huawei.fastapp is being renamed, so the current class name will no longer exist. The map navigation picker in MapDialogActivity should keep building and showing its "select navigation" item list exactly as it does today, with no change in behaviour.

MapDialogActivity converts itemList into a String array. It asks DialogBuilderFactory.createBuilder(this) for an AlertDialog.Builder, then sets the select_navigation title, makes the dialog cancelable and attaches the items with a click listener. The helper class is being renamed to DialogFactory across the project, and the factory method stays createBuilder. This file only needs its import and its one call site pointed at the new name. A wrapper or alias under the old name would leave two names for the same helper, so a straight rename is cleaner.

Many callers change with this file: PluginDescDialog, SearchContentActivity, FragSearchHistory, FindManagerActivity, DynamicPermissionActivity, OpenFastAppByDLActivity and FragSearchResult. FragSearchResult uses create rather than createBuilder, and the renamed class probably has to keep both. Some callers check the builder for null and this one does not, and that stays as it is. A compile of the whole project plus a quick check that the navigation picker still lists its items is enough to cover this.